The `Downloader` class drives downloads by reaching straight into the download library's internals. It sets fields on its configuration holder, builds request objects by hand, computes request ids itself, puts requests into the queue's map and submits them to its executors. Cancelling works the same way. This couples the app to library internals that can change or stop being accessible, and it copies logic the library already owns. Downloads should start, report completion and cancel exactly as they do now, with the same 30000 ms timeouts, but only through the library's public entry points.

Right now `configure()` makes the `.temp` folder under the storage dir. It then writes `readTimeout`, `connectTimeout`, `userAgent`, `httpClient` and `dbHelper` on `ComponentHolder` and calls `DownloadRequestQueue.initialize()`. It does this twice, first with 20000 and then with 30000, so the 30000 values are the ones left in place. `startDownload()` builds a `DownloadRequest` from a `DownloadRequestBuilder` and assigns empty listeners plus `this` as the download listener. It takes the MD5 of url, dir and file name joined by `File.separator`, turns it into a zero-padded hex string and uses that string's `hashCode()` as the id. It then registers the request in `currentRequestMap`, marks it `QUEUED`, takes a sequence number from the shared counter and submits a `DownloadRunnable` to the download executor. `cancelAll()` walks the map. For each request it sets `CANCELLED`, cancels the future, posts a `CancelEventDelivery` on the main-thread executor and a `TempFileDeletion` on the background executor, and removes the entry.

All of this copies what the library already does behind `PRDownloader`. That is the real problem. Any change in the library's internals, such as field names, the id scheme or queue bookkeeping, silently breaks this class, or makes it behave differently from requests started elsewhere. It also forces about a dozen internal imports plus the `MessageDigest` and encoding handling.

I'm replacing each block with the matching public call. `cancelAll()` becomes `PRDownloader.cancelAll()`. The download becomes `PRDownloader.download(url, dir, fileName).build()`, with the same four empty listeners set through the request's setters, and `.start(this)`. Its return value is stored in `downloadId`, so I no longer need to compute the id. I could keep hand-building the request and only drop the hash code, but then the queue bookkeeping would still be copied. Going fully through the facade is the only way to stop depending on internals.

For configuration I keep the two-step shape, because the doc comment describes it and I don't want to change what state is left behind. The first step is `PRDownloader.initialize(context)`. The second is `initialize` with a `PRDownloaderConfig` whose read and connect timeouts are 30000. I only update the comment's wording from "config fields are written twice" to "initialised twice", and from "second values" to "second timeouts". The old code also set the user agent to "PRDownloader", a `DefaultHttpClient` and a `NoOpsDbHelper`. I'm relying on the builder's defaults to match these, with the database left off. That still needs a look in the library version the project uses, because turning the database on would change resume behaviour. I also need to check that calling `initialize` twice really leaves the second config in effect rather than ignoring it.

The id is the other edge case. Code that later looks up, pauses or cancels by `downloadId` expects the same value as before. The library's builder probably uses the same MD5-hex-hash scheme, but I should confirm that rather than assume it. Completion and error still come to `this` through `OnDownloadListener`, so the `ExportRunnable` path is unaffected. The related build or dependency files may need adjusting too. Nothing here should need more than the public `com.downloader` package.

A test should pin down four things. After `configure()`, the active timeouts are 30000. `downloadId` equals the library-computed id for the given url, dir and name. `cancelAll()` leaves no pending requests and fires the cancel listener. A finished download still reaches `onDownloadComplete` on this object.